Several screens that show images (people's photos, faculty logos, article photos, search results) each build their own new Picasso instance every time. Each one brings its own threads and cache, so threads pile up. Images should all load through the app's single shared Picasso.

Across the app, image loading calls `Picasso.Builder(context).build()` at each call site: in PersonView, BuildingFragment, UnitFragment, ArticleBigView, SearchResultsAdapter and UniversityMapFragment. ArticleFragment goes further and assembles its own OkHttp3Downloader and LruCache. Every build starts a fresh executor and memory cache. So a user profile with a photo and faculty logos leaves extra live threads behind, and images are never shared between screens. The fix is to call `Picasso.get()` everywhere, which returns the one instance the application sets up, probably in MusosApplication; I still need to confirm how that is configured. I also drop the now-unused LruCache and OkHttp3Downloader imports.

In this test, the profile screen with today's classes should not change the Picasso thread count. I record `AppRobot.picassoThreads()` before signing in and assert it is equal after the photo and logos render. The tests for articles, buildings and courses get the same check.